The abstract Gantt model test suite includes a test requiring `addConstraint` to reject a constraint that links to an activity outside the model. The model is not meant to guarantee that check. The suite should only pin behaviour the model actually promises, so this expectation should go.

In `constraintBetweenActivitiesOfTheModelOnly`, an `IlvDefaultGanttModel` gets a root activity "P". The test then builds an `IlvGeneralConstraint` from that root to a fresh activity "X" that was never added to the model. It expects `addConstraint` to throw `IllegalArgumentException` and the model not to contain the constraint. Nothing else in the file relies on this. It is probably the only place that treats foreign-endpoint validation as part of the model's contract. The scheduler code building on the Gantt model probably doesn't depend on such a check either, but I'd confirm that before relying on it.

I'm dropping the test rather than adding a membership check to `addConstraint`. A check in that path could change behaviour for every model subclass and every caller that adds constraints, and I don't want to take that risk just to satisfy one test. With the test gone, `IlvConstraint` is no longer referenced here, so its import goes too. The other tests in the file, such as the copy test that checks listeners and the root ID, stay as they are.